Tapping the driver app's push notification does nothing, because the tap has no screen to open. A tap should bring the app up at its normal starting screen, so drivers can get to the message they were just notified about.

Right now the notification builder in GCMNotificationIntentService wraps a bare `new Intent()` in the PendingIntent from `PendingIntent.getActivity`. It has no component and no action. It carries the "message" extra but names nothing that can receive it, so a tap cannot start any activity. The fix is to point the intent at a real activity. I'm choosing SplashActivity, the app's entry screen, over some deeper screen. Splash probably handles the startup and session checks, so routing through it avoids landing on a screen that expects state that isn't there yet.

I'll keep the "message" extra, request code 0, and the existing flags unchanged. One thing still needs a look: whether SplashActivity reads the extra or forwards it. If it ignores it, the message text stops at splash. A test should check that tapping the notification launches SplashActivity.